The transparent gateway port field in the FTP proxy settings accepts values up to 999999, which is never a valid TCP port. The field should allow only real port numbers (1 through 65535), so users cannot save a port that can never work.

In the transparent gateway section, the port field comes from vf.createRangeIntEdit, seeded with servers._ftpproxy_transparentgateway_port and given a range of 1 to 999999. The lower bound is fine, but the upper bound is wrong: TCP ports stop at 65535, so anything above that gets through the editor and would probably fail later when the proxy tries to use it. The fix is to change the upper bound to 65535 and leave the lower bound of 1 alone. I'm doing it here rather than adding a check in hasUnsavedChanges or applyToServers, because the range editor is where the bounds already live.

According to the nearby comment, those methods parse the text back and keep the stored value if parsing fails. I still need to look at how createRangeIntEdit enforces its range, and whether a stored value above 65535 from earlier would still show up. Other port fields in this activity probably share the same bug and should be checked too. A test should confirm that 65535 is accepted and 65536 is rejected.